The score page for picture-book exercises no longer builds against the shared base activity and presenter. The base activity's import path has moved, and the presenter's request methods now carry different names. The page needs to compile again. When no submit result is passed in, it should still load the answered questions from the server.

ScorePage extends BaseActivity and imports it from the activity.ui package. With no submit result passed in, it calls rewardPresenter.requestBookExercises(studentUserId, bookId) to fetch the answered questions. Those names no longer line up with the rest of the code. The sibling activities (DoExercise, UnitHomeActivity, ReviewActivity, SelectUnitActivity, WordIntensiveExercise) now import BaseActivity from the activity package. DoExercise loads the book's own exercises through getPictureBookSelfStudyQuestions with the same studentUserId and bookId arguments.

I will point the import at the activity package and switch the call to getPictureBookSelfStudyQuestions. The arguments stay the same and the surrounding branch is untouched. I could keep the old method as an alias on the presenter instead. Matching the names the other screens use is cleaner, though, and keeps one entry point per request.

Before relying on the new method, I still need to check which presenter class rewardPresenter actually is. I also need to confirm whether that class's callback is renamed, the way the memorize-word callbacks were, and whether the ScorePage listener has to follow. The main check is a build. Beyond that, a test should confirm that opening the page without a submit result still issues the fetch and fills in the answered questions.